On the add-goods screen, if the upload token request fails (for example the network is down when the screen opens), picking a goods photo does nothing visible. No image is uploaded and the user gets no word. The user should be told the upload failed, and the next pick should upload once the server is reachable again.

Today the activity asks for the Qiniu token when it starts and keeps the answer in qiniuBean. updateImage reads qiniuBean.getToken() unconditionally. If that first request failed, qiniuBean is probably still null, so the pick either crashes or silently goes nowhere. Compression errors and failed uploads only write to LogHelper. I will guard updateImage: when qiniuBean is null, show the "图片上传失败" toast and call presenter.getQiNiuToken() again. I prefer this to blocking the picker until a token exists, because the user can retry simply by picking again. The same toast goes into compressImage's onError and into the failed-upload branch of complete(), and the doc comments change to match.

The test opens the screen inside offline() so the token request fails. It picks a photo and expects the toast. After the server is back, it picks again and waits for goodsLogoUrl to become non-empty. That needs offline() in AppTest to stop the stub server and then rebind it on the same port.